The request classes look up their URL path and query-parameter strings through a hand-kept `ResourceIds.StringKeys` holder instead of the module's generated `R.string` identifiers. Those lookups should go straight to the Android string resources, so there is no extra table that can drift out of sync with them.

Right now `SeasonMetadataRequest` builds its URL by taking the v6 base URL. It then appends a path that it formats with `Locale.ENGLISH` from `appContext.getString(ResourceIds.StringKeys.SEASON_METADATA_PATH)`, filling in parentProductId, seasonId, episodeId and countryId. The same indirection runs through the v6 requests: progress, purchase history, content ranking, movie metadata and audio. Every key has to be mirrored in `ResourceIds`, which is a second place to keep up to date. The generated `R.string` ids already name the same resources, so I will switch the import to `com.obratia.networking.R` and reference `R.string.*` directly.

Key names keep their current spelling, for example the uppercase `SEASON_METADATA_PATH` next to the camelCase `contentRankingPath`. That means each one needs a matching entry in the module's string resources, which I still have to check. Formatting, locale and parameter order stay as they are. A test should confirm that each built URL is unchanged, including the season path with zero ids.